CustomTipDialog crashes when Android recreates it, for example after a rotation or after process death. The system cannot build the fragment because no no-argument constructor exists. A recreated copy also has no click listener, so tapping either button would crash. The dialog should survive recreation, and its buttons should still dismiss it.

Right now CustomTipDialog has only a constructor that takes a Context, a title, a description and an OnDialogClickListener. The class comment already admits that everything lives in fields, not arguments. When the FragmentManager restores a DialogFragment, it instantiates the class through a public no-argument constructor. Without one, restoration fails. Even with one, mContext, mTitle, mDes and mOnDialogClickListener would all be null in the restored copy. The cancel and confirm handlers call dismiss() and then call the listener unconditionally, so a tap would throw.

The fuller fix would move the title and description into arguments and reattach the listener. That changes every caller, though. Instead I'm adding an empty public constructor so recreation succeeds, and null-guarding both listener calls so the buttons just dismiss. I still need to check whether mContext or a null title and description are used elsewhere during dialog creation on a restored instance. A test should recreate the dialog, tap each button, and confirm it dismisses without crashing.